The game-rule checks compare a boolean against the expressions (1 == 1) and (1 == 0) instead of plain true and false. In the Legendary Sharko tick procedure, the ENGIE_POC check is harder to read than it needs to be, and the same pattern runs through the spawn-condition procedures. The comparisons should read plainly, and behaviour must not change.

The ENGIE_POC test in the Legendary Sharko tick procedure compares the game-rule read to (1 == 1). That expression is a constant true, so the check passes only when the world is a ServerLevel and the rule is on. When that happens, a SharkoState of 4 is set back to 3. I write the literal true instead. That keeps the meaning exactly, and it is the same rewrite the spawn-condition procedures get, where (1 == 0) becomes false. I could collapse the check to the bare boolean, but that would make this file read differently from its siblings. Those siblings keep the nested "== true) == true" shape, so I keep the explicit comparison.

No edge cases move. A non-ServerLevel world still makes the instanceof pattern false, so the state reset is skipped as before. Because the change only affects readability, a test only needs to pin down two things. With ENGIE_POC on in a ServerLevel, state 4 still becomes 3. With the rule off, state 4 is left as it is.